When an expert's detail screen opens its full column list through "more", the list should show only that expert's columns. Nothing checks this today. A regression could quietly fill the list with other experts' columns, and users would not notice they were looking at the wrong author's content.

The column tests already cover opening a column and landing in KnowledgeDetailActivity, carrying contentId "31" in the "initValues" bundle. They never cover the expert-filtered path. ExpertDetailsActivity's "more" probably starts ColumnListActivity with an "initValues" bundle holding "expertId". I'll confirm that key against the activity before relying on it. I'm choosing to build ColumnListActivity directly with that extra rather than drive it from the expert screen. This keeps the test focused on the list's filtering, and the expert screen's navigation can be tested separately.

The test should pin two things. First, it should wait until an expected column for expert "2", "中医基础三十讲", actually renders, because the list loads asynchronously and checking too early would pass vacuously. Second, once that column is there, a column that belongs to a different author, "王医生谈脾胃", must be absent. The test doubles likely answer differently per expertId, so I should check that those titles map the way I assume.